Adding a white-list time period sometimes breaks the block-by-time screen. The new row is appended to the list's backing data from the background thread, so the list can lay out and find its data changed without any notification. Additions should reach the shown list only on the main thread.

In TimeAddTask the background work clones the new BlockSettings, puts the clone in BlockManager.timePeriods, and also appends the original to activity.blockTimes. That last step runs off the main thread, while the adapter is only told in onResult. If the ListView lays out in between, the adapter's data has changed with no notifyDataSetChanged, and ListView complains about the count mismatch. I keep the cache insertion in the background, store the settings in a field, and in onResult add them to blockTimes just before notifying. I could move all the work to the main thread, but the cache update and clone belong in the task, so only the UI-backed list moves.

The test has to hit that window. After clicking add, it polls until timePeriods has grown and the main looper has a pending message. It then forces a layout of blockTimeList with a changed bottom, so the list really measures, and then awaits the count. Before the fix this layout sees the mutated list. After it, the layout sees the list unchanged.